Several names in the browser activity say something other than what the code does. getUiScheduler returns the background executor used for database work, not a UI scheduler. createNavigator builds no navigator; it pushes the cookie setting into CookieManager. Readers and tests get misled. The names should describe real behaviour, and nothing about what runs or when should change.

In BrowserActivity, getUiScheduler returns backgroundExecutor, and its own doc comment calls it the database scheduler that history inserts run on. Yet MainActivity.recordHistory, BrowserMenu.addBookmark and onResume all subscribe on it under a name that suggests the main thread. In the same way, the abstract createNavigator has the doc "Pushes the cookie setting into the CookieManager", and the MainActivity override wraps a ClearDataTask in a Completable. I'm renaming the two to getDatabaseScheduler and applyCookieSetting. A purely mechanical rename keeps behaviour the same: the scheduler still returns backgroundExecutor, and onResume still subscribes the cookie Completable on it. I'm also giving the onCreate, onSaveInstanceState and onRestoreInstanceState parameters the conventional names savedInstanceState and outState, since "bundle" says nothing.

Every caller has to move with the rename, including tests. Those are BrowserControlsTest, MainScreenTest and BrowserMenuTest, which flush pending work with Completable.complete().subscribeOn(...).blockingAwait(). The other overrides of createNavigator probably need a look too. The existing tests already pin down the behaviour: cookie acceptance follows the preference after a pause and resume, history rows appear after onPageFinished, and a bookmark is inserted and its progress dialog dismissed. They should pass unchanged apart from the new names.